The deck model is tied to hard-to-maintain persistence plumbing. It implements an accessor interface with an unclear name, calls an injection hook in its constructor, and uses unclear helper names for image caching and the validity check. It also implements an ungeneric list-item interface whose method names do not match the adapter library the rest of the app uses. The deck model should become a plain Realm model that the standard tooling handles, with stored column names unchanged. It should also plug into the typed list-item and swipe contracts like its sibling card and log models.

Right now RealmDeckItem extends RealmObject and implements FastItem, SwipeableItem and v1_2, an accessor interface with an unclear name. The plain getters and setters carry @Override only because v1_2 declares them. The constructor checks whether `this` is a k_2 and calls F0() on it before setting defaults. Inside the item, the cover load passes l_2.a to a Glide method called d, and equals guards both sides with RealmObject.g2. None of these names says what it does, and together they make the model depend on hand-wired persistence code instead of Realm's own annotation processing.

The need is to let Realm generate its proxy from annotations. That means dropping v1_2 and the k_2/F0 hook and declaring the schema on the fields. deckId becomes the @PrimaryKey. The fields whose stored column names differ from their Java names get @RealmField: deckId maps to "identifier", deckName to "name", checked to "enable", viewType to "type". That keeps existing data readable. All the transient UI state must be marked @Ignore so it never becomes a column: highlightProvider, selected, enabled, swiped, swipeable, swipeState and swipeActionRunnable. A HighlightProvider or Runnable could not be persisted anyway. Once v1_2 is gone, the @Override marks on the plain accessors have to go too, or the class will not compile.

On the list side, I want FastItem to be generic over RealmDeckItem.ViewHolder and to use the library's names. onCreateViewHolder becomes getViewHolder, onBindViewHolder becomes bindView with a List<Object>, onViewRecycled becomes unbindView, and attach/detach take the typed holder. failedToRecycle now returns a boolean, and I return false, which keeps the current do-nothing behaviour. The selection setter becomes withSetSelected. The swipe callback setter becomes setSwipeFinishCallback, and I also implement isSwipeable/withIsSwipeable because the swipe contract now asks for them. I could keep the old names and add thin adapters, but RealmCardItem and RealmLogItem are moving to the same generic interface and Realm annotations. Two conventions in one package would only confuse things. The (ViewHolder) casts in bind and unbind become redundant, but they are harmless.

The readable replacements are straightforward. The cover load uses diskCacheStrategy(DiskCacheStrategy.ALL). equals uses RealmObject.isValid. The holder's selected-state background comes from StateDrawables.createStateDrawable instead of BackgroundDrawables.createSelectedBackground. I still need to confirm that the drawable helper builds the same state list for the given colors, and that ALL really matches the old cache argument.

There are edge cases. deckId defaults to -1 until a real id is set, and with a primary key any path that copies two fresh items into Realm would collide. Insert sites still need a look. equals treats an invalid object as unequal even when the ids match. For unmanaged instances isValid probably returns true, so plain list diffing should behave as before, but I'll check. The constructor still runs the setters for defaults. With the injection hook gone, that is ordinary field assignment on unmanaged objects, and it should be fine inside the generated proxy too. The adapter, the swipe callback, the Realm configuration builder calls and the transaction helpers in MemoryDatabase all need to use the new method names.

A test should open a Realm on the schema and check three things: the deck table has identifier, name, enable and type as columns, deckId is its primary key, and no ignored field appears. It should round-trip a deck and check equality and hashCode by deckId. On the UI side, it should bind and unbind a holder and confirm swipeState 4 shows the delete panel. It should also check that failedToRecycle returns false.